When a page that is already tracked becomes visible again, the SPM report manager records it a second time. The active page list then fills with copies of the same page, and removing that page later leaves a stale copy behind. Parent lookup and later reporting can then point at pages that are gone. Each page should appear only once, and a returning page should count as the top page. The upload-in-progress flag should also reliably reflect whether an upload is running.

When a page key is already in activePages, the code today calls add again and reports PV_SHOW_BACK. This path exists in the direct entry function, in the activity callback and in the fragment callback. The existing comments state the consequences: the key gets another copy at the end so it counts as the top page, and removePage, which relies on ArrayList.remove, drops only the first match, so one copy survives. Repeated show-back cycles therefore leave duplicates. After the page is finally removed, a leftover copy can still be picked as the parent. The fix I want is to remove the key before re-adding it in each of the three else-branches. That moves the key to the end and keeps the list free of duplicates. I prefer this to making removePage delete every occurrence, because that would still let the list grow and would leave the middle order muddled. With duplicates gone, the outdated comments go too. The sibling manager has the same push-twice pattern in pageStack and needs the same treatment.

The uploading flag is probably read and written from different threads, so I'm marking it @Volatile. That makes a change from one thread visible to the others. It does not make the check-then-set atomic, and that may still need a look. A test should enter a page, enter another, re-enter the first, and then assert three things: the list holds each key once, the first key is last, and PV_SHOW_BACK fires. Calling removePage once should then clear the key entirely.